In the admin subordinate member list (querySubordinateMemberList), searching by a distributor field such as name gives wrong pages. The page number and size are applied to the list of matching distributors instead of to their subordinate members. For example, page 2 with page size 1, searched by a distributor name, can come back empty or wrong even when that distributor has several subordinates. Paging should walk through the subordinates of every matching distributor.

getSubordinateMemeberResVoPageInfo runs queryDistribMemberAdvancedSearch twice with the same requestVo. The first call finds the matching distributors and collects their member codes. The second call, after setQueryPCode(true), fetches the subordinate members. Both calls carry the caller's pageNumber and pageSize. So the first call returns only one page of distributors. With pageNumber 2 and pageSize 1, that is the second distributor, or nothing, so the subordinate query is narrowed to the wrong parent set before its own paging is applied.

My plan is to save pageNumber and pageSize first, then force page 1 for the distributor lookup. If the reported total is larger than the list that came back, I repeat that call with pageSize set to the total (cast from long), so every matching distributor is included. Before the subordinate query I restore the saved values. When everything fits on the first page, no extra call is made, and an empty result still skips straight past the list.size() > 0 branch. I could build a separate request object for the lookup, but reusing requestVo keeps the existing filter mapping in one place. The trade-off is that requestVo is mutated, so callers that reuse it, probably the export path, still need a look. A very large match set also loads in one go.

The test should search by name "NA" with pageNumber 2 and pageSize 1. It should expect exactly one row, whose cphone is 13900000004.